Several local variables in the secure-file activity base class have names that no longer describe what they hold, and this makes the lock-screen and file-opening code harder to follow. The password-lock buttons carry numbered names such as `leftButton2` and `rightButton2`. The password layout is held in a variable called `layoutPattern`. The content URI built for opening a file is called `browser`. These names should say what the variables are. Behaviour must stay exactly the same, because this is purely a readability cleanup done alongside similar renames elsewhere in the app.

In the activity, the setup code looks up the password-lock cancel and confirm buttons by `btnPasswordLockLeft` and `btnPasswordLockRight`, but stores them as `leftButton2` and `rightButton2`. The "2" only hints that some other pair of buttons exists, probably the pattern-lock ones, and says nothing about which screen these belong to. I'm renaming them `passwordLeftButton` and `passwordRightButton`. In `lockPassword`, the view looked up from `layoutPasswordLock` is named `layoutPattern`, which reads as the wrong screen entirely, so it becomes `layoutPassword`. In the file-open path, the value from `FileProvider.getUriForFile` is a content URI passed to `execute` along with the MIME type, not a browser, so `uri` is the honest name.

I'm keeping the names on the same left/right axis the view IDs use, rather than switching to cancel/confirm. That keeps them easy to match against `btnPasswordLockLeft` and `btnPasswordLockRight` in the layout. All of these are locals inside a single function or block, so renaming them cannot clash with fields or change any lookup, listener or visibility. The null checks, the `finish()` on cancel, and the preference read on confirm all stay as they are. I do need to make sure every use inside each block is updated, especially `rightButton2.setOnClickListener`, which sits a few lines below the declaration.

The same pass touches related files. In the application's `realm()`, `appInfo` becomes `packageInfo`, since it holds a `PackageInfo`. In `PasswordLockFragment`, the entered text becomes `inputPassword` instead of `oldPassword`. In `PasswordSettingActivity`, `PasswordValue` becomes `passwordLength` and `checkOnlyNumber` becomes `hasNonDigit`. Because nothing observable changes, no new test is needed. A build plus the existing flows for unlocking with a password, cancelling, and opening a file with a known extension should behave identically.